In the PetOpenLiveActivityTest suite, two tests repeat the same setup before they start the live page. Both turn on the live feed and the router, grant camera and microphone, and answer the gateway's liveRoom.create and liveRoom.enterUserLive calls with the same room payload. Because the setup is copied, a change to the room fixture, such as its id or stream link, has to be made in both places and can drift. The wanted outcome is one shared description of the answered live room that both tests use. Each test keeps its own extra answers, and nothing the tests check changes.

In opensAUserLiveAndEndsIt and aLiveThatLoadsAfterTheUserLeftStillOpens, the first five statements are the same. They call useLiveFeed and useRouter, grant CAMERA and RECORD_AUDIO through shadowOf(app), and answer pet.user.facade.liveRoom.create and pet.user.facade.liveRoom.enterUserLive with the same JSON for live-1, the rtmp push link and the "小黑的直播间" room data. After that they differ. The first test also answers liveRoom.close with statistics and starts the route with liveType 2. The second test starts the route with only catHouseId. The duplication is the only problem. Any fixture tweak means editing two identical blocks, and a missed edit would quietly make the tests disagree about what room they are opening.

I'll pull the shared block into a private helper, answerTheLiveRoom, with a KDoc saying what state it leaves behind. Each test calls it first and then adds its own extras. That is why the close answer stays inline in the first test: ending the room is what that test checks, and the second test never closes. I'm choosing a plain helper over a @Before method because the other tests in this class may not want permissions granted or the gateway answered. Setting that up for every test could hide behaviour a test depends on, and I haven't checked all of them. The order also has to stay the same. Granting permissions and answering the gateway must still happen before buildPathRequest(...).start() and the Robolectric activity setup, and calling the helper first keeps that.

Nothing outside this class needs to change. There is no new test to write, because this is a refactor of test code. The check is that both tests still pass unchanged: the first still ends with its statistics, and the second still opens behind the saved page. The JSON payloads also stay byte-for-byte the same as before.